The orders screen test builds the order details page's host activity with its own private code, outside the shared test helper, so that activity is probably never closed after the test. Tests should open an already-pushed screen the same way as the rest of the suite and have it cleaned up.

After tapping an order, the test waits until OrderDetailsViewModel is last on the root stack. It then passes that screen to a private `shown` function. That function builds a BaseActivity intent carrying the screen's viewKey under HostActivity.EXTRA_VIEW_KEY and runs it through Robolectric. SignedInShopper.show builds the same intent, but it also adds the controller to its `shown` collection, which `closeAll` appears to end. The private copy skips that step, so its activity probably outlives the test. It also repeats logic that could drift from the helper.

I can't call SignedInShopper.show here, because it pushes the screen onto DefaultScreenState first, and the tap has already pushed it. So I split show into two parts: the push, then a new public `open` that builds and tracks the activity. The test calls `open` and drops its private helper. The assertion that "See the invoice" appears on the details page should still hold. A check that `closeAll` ends the opened activity would pin down the cleanup itself.